Several names in the duck game code are misleading. The "touched" flag on the level stage actually marks a one-time setup of the flap region. Frame locals are single letters, and other names misstate their purpose. I want the names to say what the values are, so the code reads correctly and is easier to maintain.

In Duck, when the parent is a LevelStage, the code checks stage.isTouched() and then calls setTouched(true) before halving flapRegion's width. That guard makes sure the halving runs only once. It has nothing to do with touch input, so the name isInitialized/setInitialized describes it better. In the draw switch, the FLY_RIGHT and FOOT_FROM_TREE cases use locals named f and m. Calling them flyFrame and footFrame costs nothing and makes each case clear.

The accessor on LevelStage changes name, so LevelStage has to be renamed along with Duck. Its actor that drives the camera also gets a clearer name there. Related renames go in nearby classes, and I still need to check every caller of the old accessor. Behaviour must not change: the width is still halved once per stage lifetime. The renamed call sites in the existing tests are for the obstacle group, not this flag, so a test checking that the flap region is halved exactly once would be useful.